The medicine search shows the same active ingredient name several times when that ingredient appears in more than one dosage. Each matching ingredient name should be listed once, still in alphabetical order, so that users are not shown cluttered, repeated suggestions.

The ingredient part of the search runs a raw query through the ActiveIngredientName DAO. It joins the name table T to active_ingredient, dosage and medicine, filtering by the predefined country, the name pattern and the language code. The join runs through dosage, so a name row is returned once per dosage that uses the ingredient in a matching medicine. The duplicates come from that fan-out, not from the name table. Dropping the dosage and medicine joins would remove the country filter, which is the reason they are there. A Java-side de-duplication would work but moves the fix away from its cause. Grouping by T.object_id in the SQL is the smallest change. It collapses the rows to one per name row and keeps the order by T.name.

Medicines are still collected as before, through the separate path in the same method. A test should seed an ingredient used by two dosages and check that its name appears exactly once and in sorted order.